In the recommended-products grid on the home screen, the rebate title label and the discounted price label sometimes show the wrong background after scrolling. When a cell that showed an order full-reduction item is reused for an ordinary rebate item, it keeps the styling from before. Ordinary rebate items should always show the labels' normal background, so the cards look consistent while the user scrolls.

In `onBindViewHolder`, the rebate area has two paths. One fills `tv_zkj` with `getOrderManjianData().getPriceRange()`. The else path makes `ll_zkj` visible and sets the text of `tv_zkj` and `tv_mj_title` to `couponAfterPrice` and `getRebate_title()`. Only the text is reset there, never the background. The full-reduction path probably gives these two views a different background; I still need to confirm that in the code above. Because RecyclerView reuses `MasonryView` holders, that background stays on the view when the holder is later bound to an ordinary item. That stale background is the bug.

My fix is to read `tv_mj_title.getBackground()` and `tv_zkj.getBackground()` once in the `MasonryView` constructor, right after the `findViewById` calls. That is when the layout's own background is still in place. I keep the two drawables as holder fields and set them back in the else branch. I prefer this to hard-coding a drawable resource in the adapter, because it keeps the layout XML as the single source of the default look and copies nothing. If the XML has no background, a null is stored and restored, which is fine. The approach fails if the other branch changes the drawable in place, for example with a tint or color filter, instead of replacing it; I should check that. A test should bind a holder to a full-reduction item, rebind it to an ordinary rebate item, and check that both views have their original background again.